The Mine tab has two stale-state problems. Shake detection can run while the tab isn't the one on screen, and may not come back after the screen returns from a pause. The cached update dialog keeps the version, notes and cancel/skip buttons from its first showing, so a later forced update can still offer cancel. Each showing should reflect the current update info.

MineFrag starts shakeManager in onStart. In a tabbed host every tab fragment can be started, so the shake listener probably runs for the Mine tab even when another tab is showing. If the stop side lives in onPause, as I intend, pairing it with onStart also means a pause and resume never restarts it. Moving the start into onResume makes start and stop symmetric and limits shaking to the visible tab. I still need to confirm that onPause really calls stop. The existing null check on shakeManager stays, because initData may have failed before creating it.

The update dialog is built once and cached in updateDialog. Version, content and the cancel and fork buttons are set only inside that first build. The button flags are only ever switched on, never off. So a later updateInfo with a new version, or one that becomes forced, still shows the old text and the cancel option. Rebuilding the dialog each time would work too, but refreshing the fields on every call keeps the cached instance and its click handlers, which already read updateInfo at click time. I compute optionalUpdate once and set both flags explicitly, true or false. A test should show the dialog with an optional update, then with a forced update at a new version, and check that the text changes and both buttons are hidden.